The fam repository can crash in two ways. The map that tracks which groups are downloading members is read and written from coroutines on different threads without protection, so it can end up corrupted. The offline fallback also throws a null-pointer exception when groupID is null. Both paths should return their normal results without crashing.

The repository keeps corporateDownloadingStatus, a lazily created map from groupID to whether that group's members are currently downloading. It is a plain HashMap. The repository switches work through an AppDispatcher and uses several SingleRunner instances, so different fetches can probably touch this map on different threads at once. HashMap gives no guarantees under concurrent writes. The cheapest fix that keeps every call site as it is: switch to ConcurrentHashMap, which implements the same map interface. Wrapping each access in a lock or forcing it onto one dispatcher would mean finding and changing every use. One thing still needs a look: whether any call site stores a null key or value, because ConcurrentHashMap rejects nulls.

In the not-connected branch, the code counts local profiles and then builds a NotConnectedException from groupID!!. A nullable groupID therefore blows up exactly when the app is offline. Passing groupID.orEmpty() keeps the error result and just gives it an empty group string. A test should call this path with a null groupID while disconnected and assert an Error wrapping NotConnectedException, with no thrown exception.